The city picker's setup methods have names that say nothing about what they do. The method that looks up the views is called returnToMain. The one that builds the city RecyclerView is called bindRightTextClick. The one that fills letters and cities is called bindRightButton, and the header builder is called buildContentLayout. The local hot-city adapter is called cityAdapter1, which is easy to mix up with the cityAdapter field. Anyone reading onCreate is misled about what runs and in which order. Please give these names that describe their real work, without changing behaviour, to match the other activities being cleaned up the same way.

In the city-selection activity, onCreate sets the content view and the title, then calls returnToMain, setTitleBarVisible, bindRightTextClick and bindRightButton. None of these names fits the method behind it. returnToMain binds sideBar, searchLayout and the other views. bindRightTextClick sets up cityRecyclerView with a vertical LinearLayoutManager and an RvCityAdapter. bindRightButton starts the letters and allCities lists. buildContentLayout inflates the header view, wires the hot-city list and hooks up its search row. The names look like generic leftovers shared across several activities. The sibling activities getting the same treatment confirm that, since each had its own returnToMain and bindRightTextClick doing unrelated work.

I'm going with plain renames: initViews, initCityList, initLettersAndCities and createHeaderView. The local RvHotCityAdapter variable becomes hotCityAdapter. I'm not merging the methods into one setup block or moving code between them. The existing comment in onCreate depends on the call order: views first, then the city list, then the letters. Keeping the methods separate keeps that order visible, and the comment only needs the new names put in.

The local rename matters beyond looks. cityAdapter1 sat right next to the cityAdapter field, so one slip would have written to the wrong adapter. The header also has a shadowing case that I leave as it is. Inside createHeaderView, a local searchLayout is found in the header, and its click handler sets SelectCityActivity.this.searchLayout to visible. The comment there names the method that binds the activity's overlay, so it has to say initViews. The comment noting that inflating with a null parent drops the header's root layout params stays untouched.

All of these methods are private, so callers elsewhere probably can't reach them. I'd still search the project for any reflection or layout onClick references to these names before renaming. Other activities with the same unclear names are handled on their own; I keep my names in line with theirs where the work matches, such as initViews, without forcing one name onto different work.

Behaviour should not change at all. A test worth having starts the activity and checks that the sideBar and city list are set up and that cityAdapter is not null. Tapping the header's search row should make the activity's search overlay visible. The hot-city list should be filled from hotcity.json. In practice, the checks are that it compiles and that the screen behaves the same when exercised by hand.